Saving the plan properties dialog crashes with a NullPointerException when no classification is selected in the classification field. Users should be able to save the dialog's other fields without picking a classification, and the dialog should not fail just because that field is empty.

In populateModelFromFields, the value of the classification choice box is cast to LocalizedType<LimitedSystemClassificationValue>, and getType().getName() is called on it in one expression. When nothing is selected, getValue() returns null. The cast succeeds, but the getType() call throws. The exception also stops the method before the postfix and the plan type are copied into planModel. Name and prefix have already been written at that point, so the model is left half filled.

I'll store the cast value in a local variable and call setPlanClassificationId only when it is non-null. When it is null, the model keeps whatever classification id it already held, which is probably right when editing an existing plan. I won't set the id to null, because I would have to check that callers accept a null id first. A test should open the dialog with no classification selected, populate the model, and check two things: no exception is thrown, and postfix and plan type are still set.